In MotherEnemy, the counter that decides when the boss's shield drops is a field named just `x`. That name hides its purpose and is easy to confuse with a coordinate. It should have a name that says it times the shield, without changing how the boss behaves.

Right now MotherEnemy increments `x` on every act. Once it exceeds 4000, `shield` goes false and the image switches to "motherenemy.png". Each act also has a 1 in 2000 roll that sets `x` back to 3000 and raises `shield` again, which gives roughly another 1000 shielded acts. The field only ever serves this countdown. Calling it `x` in an Actor subclass, where getX() means a position, invites misreading. So I'll rename it to `shieldTimer` and leave the logic untouched: same thresholds, same reset value, same random roll.

Since the field is package-visible, anything that reads or sets it from outside has to be updated. SpaceWorldTest sets `boss.x = 4000` to get past the shield before checking that a PlayerBullet drops `leben` from 10 to 8. That becomes `boss.shieldTimer = 4000`. I should search the project for other references too. The doc comment and the inline comment that mention `x` need rewording to use the new name. The existing test already covers the behaviour, so no new test is needed.